The file helper class leaks streams. Loading a bitmap from a URL or from a local file never closes the input stream. The download-to-file routine leaves its input and output streams open whenever a read or write throws. A failed download can also leave a partial file on disk, which later looks like a valid cached file and is never fetched again. Streams should always be released, and an interrupted download should be retried on a later attempt.

Right now the method that loads an image from `linkImg` casts `new URL(linkImg).getContent()` to an InputStream and hands it to `BitmapFactory.decodeStream`, but never closes it. The same happens in the file-based loader, which passes `new FileInputStream(file)` straight into the decoder. The download method opens `connection.getInputStream()` and a `FileOutputStream`. It closes only `fos`, and only on the success path. An IOException in the copy loop skips that close and leaves both streams dangling. The empty catch also leaves behind a partially written file. I expect a cache check elsewhere treats that file as present and never downloads it again, but that still needs a look.

I'll wrap each stream in try-with-resources so it is closed on every path, including exceptions. I prefer that to adding finally blocks or moving `fos.close()` around, because it handles both streams together and in the right order. The outer catch blocks stay as they are. In the download's IOException handler I'll call `file.delete()`, so a failed transfer leaves nothing behind and the missing file prompts a fresh download later.

One edge case is a failure in `url.openConnection()` or `connect()`. It happens before the file is created, and delete on a missing file is harmless. A test should interrupt a download midway and assert that the target file does not exist afterward.